The test fixtures across the integration test classes use opaque prefixes like "S17.", "S3.", "S11." and "S6." for the names and ids they create. These numbers say nothing about which test owns the data, which makes shared-database leftovers hard to trace. Each test class's fixture data should carry a prefix that names its area, such as "dao." for the ConstSet DAO test, with the tests' behaviour unchanged.

In ConstSetDaoTest, listWithConditionsOrderAndPaging saves five ConstSet rows named "S17.item1" through "S17.item5" under object "S17.object", plus one "S17.item1" under "S17.other". It then checks paging, a Like filter on "item", ordering by name, and a count by name. The "S17" tag is a leftover numbering that tells a reader nothing. The sibling tests use "S3", "S11" and "S6" the same way, and they are being renamed to "property.", "definition." and "user.". Here I switch everything to "dao.", which fits a DAO test, rather than to a class-name prefix or a random suffix. That keeps literals short and readable and still apart from other classes' data.

The rename has to be consistent inside the method. The objectId in the query and in the QueryParam list, the expected names "dao.item1" and "dao.item5", and the setName argument all have to move together, or the filters stop matching. The Like match on "item" still works because "dao.item" contains it. The ordering assertions also hold, since only the shared prefix changes and the suffixes still sort the same way. Page counts, sizes and the count of 3 rows stay the same. The test should keep pinning the same paging, ordering and filtering behaviour, only on the new names. I should also check whether any other fixtures or helpers in the project still use an "S17." literal.